The refresh and load-more callbacks for the third music tab cannot reach the fragment's paging logic, because it is private to the fragment. Pull-to-refresh and load-more on the search list should reload or extend the results through the standard SmartRefresh listener interfaces.

In MusicThreeFragment, refreshData resets pageOffset to 0 before it builds the search URL. loadMoreData moves pageOffset forward by 30 so that it matches limit=30. Both methods are private. The callback classes, MusicThreeBinder for refresh and MusicSniffDispatcher for load-more, currently call static helpers named onRefresh and onLoadMore on the fragment. MusicSniffDispatcher passes a custom RefreshHandle type from app.refresh, and MusicThreeBinder passes a SmartRefreshLayout. I am moving those callbacks to SmartRefresh's OnRefreshListener and OnLoadMoreListener, which hand over a RefreshLayout. The cleanest way to reach the paging logic from there is to make the two instance methods public and call them directly. Keeping static trampoline methods would add nothing.

The signatures already take FragmentMusicThreeBinding and RefreshLayout, so only the visibility changes. The offset logic stays as it is. MusicTwoFragment is getting the same treatment. Tests should check that a refresh requests offset 0 and that each load-more advances the offset by 30.